The view binding for the out-of-stock retailer product list item looks up its child views through an unclear `R$id` form instead of the normal `R.id` resource references. The class probably fails to compile, or at least does not read like the rest of the project's bindings. Binding this item should resolve card, image, last_arrival, shelf and stock through the app's ordinary resource ids.

`AtViewItemOosRetailerProductBinding` checks ids in a fixed order inside the `missingId` labeled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be resolved to a name for the exception. The card, image, lastArrival, shelf and stock lookups read their ids from `R$id.*`. In source, the generated id constants are reached as the nested class `R.id`, so `R$id` probably does not resolve and the file fails to build. I will reference `R.id.card`, `R.id.image`, `R.id.last_arrival`, `R.id.shelf` and `R.id.stock` and leave the lookup order and the break-on-null logic alone. The alternatives, adding some alias class or a special import to keep `R$id` working, would only hide the problem.

The productName lookup is not part of this edit, so I need to confirm it already uses the normal form. Other bindings probably have the same pattern and need the same treatment. A test should inflate this layout and bind it successfully. It should also check that removing one child, for example last_arrival, produces an exception that names that id.